In the record dialog, choosing the option calls a presenter method named deleteRecord and fires an onRecordDeleted callback. What the call actually does is mark the record as issued through the records model, and after that the fragment opens the same record in its editor. Nothing is deleted. The misleading names confuse anyone reading or extending the dialog, and they invite someone to "fix" the behaviour toward a real delete. The presenter interface, the view callback, and their implementations should be named after what they do, with behaviour left exactly as it is today.

Right now the presenter's deleteRecord subscribes to recordsModel.markRecordIssued, stores the result in deleteSubscription, adds it to disposables, and on success calls handleRecordDeleted. That in turn calls view.onRecordDeleted, and the fragment answers with convertRecord. So "delete" appears in the interface method, the field, the handler, the view callback, and the comments, while the model call and the fragment's reaction are about issuing. The KDoc even says "after deletion the same record is opened in its editor", which is plainly not what happens. A record that still exists gets reopened.

I want a pure rename across the chain: markRecordIssued on IRecordDialogPresenter and RecordDialogPresenter, markIssuedSubscription for the field, handleRecordIssued for the handler, and onRecordIssued on RecordDialogView and in OpenRecordDialogFragment. I'll also update onOptionSelected to call the new name and reword the comments. One of the existing comments says the overwritten field is no longer visible to "onCreate", but outside deleteRecord the field is only read in dispose, so I'll correct that comment to say dispose. The alternative would be changing the model call to a real delete so the names become true. That would break the flow, because convertRecord reopens the record in its editor. The model method is already named markRecordIssued, so the presenter should match it.

The behaviour has to stay identical. That covers the scheduler hop, handleError on failure, and dispose removing a live subscription before disposing the composite. The known quirk stays as well: repeated calls overwrite the field while earlier subscriptions remain in disposables. This is a rename, so I'm not touching it. Any other implementers of RecordDialogView or callers of deleteRecord probably need updating too, and the compiler will flag them. A test should check that markRecordIssued calls recordsModel.markRecordIssued with the same id and type, and that success leads to view.onRecordIssued.